The RBMK operator console and crane console no longer register properly. Their block classes are now named with a Block suffix and have become multiblock machines, but the RBMK block registry still refers to the old class names. The RBMK peripheral declarations also never get run when the registry loads. Both consoles should build as multiblocks again, and RBMK peripherals should be declared at startup.

Right now `ModRBMKBlocks` registers `rbmk_console` and `rbmk_crane_console` through `nonColumn` using `RBMKConsole::new` and `RBMKCraneConsole::new`. Those blocks now live as `RBMKConsoleBlock` and `RBMKCraneConsoleBlock`. They extend `BlockMultiblockMachine` and set their own dimensions, offset and core block entity. So the registry's field types and constructor references have to move to the new names. I keep everything else in those chains as it is: `Presets.rendered(Variants.simple())`, `Loot.selfAlways()` and the pickaxe tag. The javadoc about noOcclusion and one unrotated state stays too. I should still check that `nonColumn` supplies properties that suit a multiblock core, probably including anything the dummy parts need.

`init()` is empty today and only forces the class to load. The peripheral declarations have to run once registration starts, so I call `RBMKPeripheralDeclarations.declare()` from `init()` rather than adding a separate hook somewhere else. I still need to confirm that `declare()` is safe to call after the static registrations run, and that nothing else calls it a second time. A test should check that both consoles resolve to the renamed classes, and that the declarations are in place after `init()`.